The A-stock quote socket code and its packet classes talk to okio through one-letter names like `e`, `d`, `k.a(...)`, `i()` and `j()`. Nobody can tell from reading which call reads a short and which writes an int. The code should use okio's real public API names, so the wire format is readable and survives library upgrades. Byte-level behaviour must stay exactly the same.

Today the connection keeps its reader as an `e` and its writer as a `d`. `initConnection` builds them by nesting `k.a` calls around the socket's input and output streams. Header parsing, packet writing and `ServiceAdapter.getRequestBodyData` lean on the same cryptic names. These single letters are unclear. They only line up with real okio members by position, so readers have to guess. They also won't compile against an okio whose public API uses its real names. The fix is to spell everything out. `e` becomes `BufferedSource` and `d` becomes `BufferedSink`. The `k.a` pairs become `Okio.buffer(Okio.source/sink(...))`. `i()`, `j()` and `k()` become `readByte()`, `readShort()` and `readInt()`, and their write counterparts change the same way. `a(n, charset)` becomes `readString`.

The public getters and `PacketFactory.buildPacket` change signature. That means every caller and implementation needs updating together, and the packet manager, which probably reads through `getReader()`, still needs a look. The order matters here: reader and writer must still be assigned before `packetManager.start()`. A test should round-trip a header through `writeHeader` and `Header.build`. It should check the 20-byte size and big-endian order. It should also check that a raw -1 short masks to 65535 and that `dwSID` comes back unsigned.